The update reminder dot beside "检查更新" uses its own hard-coded orange-red colours for dark and light modes. These can drift from the danger colour the rest of the style uses. The dot should always match that shared danger colour in both modes.

Right now the reminder lambda builds a SpannableString from the translated "检查更新" label. When newVersion is non-null it appends two spaces and a dot, then colours only the last character with a ForegroundColorSpan. That span picks between two literal ARGB values based on dark. The comment says these match the danger values for each mode, but that only stays true as long as someone keeps two copies in sync by hand. If the palette changes, the dot quietly diverges. This code already has a danger value in scope, so I'll pass that to the span and drop the dark check.

The comment needs to say "danger colour" now that the value is shared. The null-version path stays plain text, and the span still covers only the final character. A test should check that with an update available, the span on the last character carries the same colour as danger in both modes, and that with no update the label has no span.